The crypto helper's public methods have opaque names: one name covers three overloads (making a salt, making an IV, and encrypting), and another single-letter name means decrypt. Callers read poorly, and the vault code's comments have to explain what each call does. Please give these methods names that say what they do, and update every caller and the comments that mention them. Behaviour should stay exactly the same.

Right now VaultKeyManager builds its stored test record by calling nativeCrypto.a() for a salt and a(salt) for an IV. It then calls the four-argument a(...) to encrypt. Later it calls b(...) to decrypt. The only way to tell the three overloads of a apart is by how many arguments they take, so the comments have to spell out "NativeCrypto.a" and "b". I'll rename them in NativeCrypto to newSalt, newIv, encrypt and decrypt. I'll keep the signatures, including the salt parameter on newIv and the GeneralSecurityException on decrypt, and leave the bodies alone. I could add descriptive wrappers and keep a and b, but that leaves two names for each operation and keeps the confusing overloads. A straight rename is cleaner.

Since this is a rename of public methods, every caller has to move in the same change or the build breaks. EncryptedField uses all four, in its salt/IV generation, its encrypt step and its decrypt-then-deserialize path. I still need to search the project for any other caller of NativeCrypto. The comments in VaultKeyManager that name a and b should switch to the new names so they stay accurate. There's no logic change, so the main check is that everything compiles. A round-trip test is also worth having: encrypt then decrypt with the same salt, IV and key should return the original bytes, and EncryptedField values should still come back unchanged after encrypt and decrypt.